In the bottom filter sheet, changing things does not stay inside the sheet. Resetting the filter, or applying a price or sale-percent range, also changes the filter that the product list behind it is still using. Parts of the list's own filter can change before the user confirms anything. On top of that, a reset done while the sheet is open does not always show up in the sheet's controls. The sheet should work on its own copy of the filter, so the list changes only when the user applies, and a reset should be reflected in the sheet at once.

Right now syncFilterState, applyPercentRange, applyPriceRange and the restore path near line 302 all begin by calling copy() on the value in state.productFilter2. They then change nested objects in place: pricePercentFilter's minPrice and maxPrice, the sale positions through setMinSalePosition and setMaxSalePosition, and colorFilter and ageStyleFilter during the reset. copy() on a data class is shallow. Those nested objects are therefore the same instances held by the filter the sheet was opened with, and that is the list's own filter. Editing the "copy" edits the list's filter too.

I will switch each of these call sites to ProductFilter.copyOf, a deep copy. The reset also starts from a bare copy(), so all of these paths will now work from a deep copy. I could instead copy each nested filter by hand at every call site, but that is easy to miss when a new sub-filter is added. One place that knows every part is better. I still need to check that copyOf really clones pricePercentFilter, colorFilter and ageStyleFilter, including any lists inside them. I also need to check whether other call sites still use a bare copy(). I will add a comment in syncFilterState explaining why the deep copy matters there.

The other half of the problem is in BottomFilterScreen. The sheet renders MainContent, not the base Content. Because of that, it is probably never marked as selected, so its state holders may not pass on what the view model sets, such as a reset. I will send PagerScreenSelected(true) once when MainContent starts.

Tests should cover three things. Applying a price or percent range, or resetting, must leave the original filter's nested values unchanged. Restored values must still fall back to 1 and 300000 when the text does not parse. A reset must reach the sheet's controls.